The dialog sizing code in BaseDialogFragment compares width and height against bare -1 and -2 to detect match-parent and wrap-content requests. The same thing happens in EmptyView. Readers have to know Android's sentinel values to follow these branches. The magic numbers should give way to the platform's named layout constants, with sizing behaviour left exactly as it is today.

Right now the width branch treats 0 as screen width minus twice the dp margin. It treats -1 as MATCH_PARENT, -2 as WRAP_CONTENT, and anything else as dp. For height, 0 or -2 means WRAP_CONTENT and -1 means MATCH_PARENT, and other values pass through as raw pixels. The comment above the height branch already explains that. The logic works, but it relies on literals that happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using those constants in the comparisons makes each branch say what it checks. It changes nothing, because the values are identical.

I'm not adding a helper or changing how 0 is handled. The zero case means something specific to this dialog with no platform name, so it stays a literal. In EmptyView, the fallbacks inside the `> -1` ternaries get the same treatment. The `> -1` thresholds stay as they are, since they are range checks, not sentinels. A test should confirm that width and height values of 0, -1, -2 and a positive number produce the same params as before.